The static flags in BaseActivity are misnamed. "isPremium" actually holds the "play next video" setting, and "isAdsEnabled" holds the choice of the built-in player over an external viewer. Anyone reading the code or the tests, including the settings test, is misled about what these flags control. They should be named for what they do.

Today MyApp loads "switch_to_next_video" into BaseActivity.isPremium and "main_video_viewer" into BaseActivity.isAdsEnabled. SettingsActivity updates both at once, without restarting. VideoPlayerActivity_dba only hooks up its completion listener when isPremium is set. MediaUtils.playVideo and MediaListFragment send a track to the built-in player when isAdsEnabled is set, and to an external viewer otherwise. Nothing about premium or ads is involved. The confusion is worse because AppConfig.adsEnabled really does control banners and interstitials. The meaning is right; only the names are wrong. So I am renaming the two fields to playNextVideo and useBuiltInPlayer rather than adding wrapper accessors or changing behaviour.

The rename has to reach every reader and writer: MyApp, SettingsActivity and its comment, MediaUtils, MediaListFragment, the player, and the AppConfig comment that points at the old flag. The tests also need updating. In this settings test, switchesApplyAtOnceAndRestartWhenNeeded should assert playNextVideo after toggling "switch_to_next_video", and useBuiltInPlayer after each "main_video_viewer" toggle. It should still check that no restart activity starts. AppStartTest and PlayerTest get the same mapping. Any other uses of the old names probably still need a search.